The push-data receiver still saves the incoming push token through the old PreferenceHelper. Other components now read and write these keys through the shared preference manager in the utils package. The token should be saved there too, so there is one storage path for it. The receiver should still ignore empty tokens.

Right now DealPushDataReceiver gets the push token from the broadcast. When BaseUtils.isEmpty reports it as non-empty, the receiver stores it under the key "pushToken" with PreferenceHelper.getInstance(context).putString. A missing or empty token is skipped, so the last non-empty token stays stored. Other classes such as LoginCloudHandler, RedirectActivityManager and SystemConfigRunable are moving their writes to SharedPerformanceManager.newInstance(context).saveString. This receiver is one of the callers still left on the old helper, which is why I'm moving it.

The change is small. I swap the import for com.jallevio.client.utils.SharedPerformanceManager and replace the single write with saveString on the same "pushToken" key. I leave the isEmpty guard as it is, so the rule that an empty token never overwrites the stored one still holds. I still need to check that SharedPerformanceManager writes to the same preferences file that readers of "pushToken" use. Otherwise tokens saved under the old helper might not be found. A test should send a non-empty token and read it back through SharedPerformanceManager. It should then send an empty token and confirm the earlier value is still there.